The receipt row binding names its views after things they are not. The text that opens logistics tracking is called titleText, and the one that confirms receipt is called priceText. The same misleading names come up in the cart, goods and product detail bindings, so callers such as the order payment adapter end up tagging a "title" and a "price" that are really action buttons. Rename these fields so each name says what the view does, with the click behaviour left exactly as it is.

In the receipt binding, titleText is wired to onCheckClick through the check listener and priceText to onReceiptClick, both under the 0x3 dirty mask. The constructor clears both tags. The shared base binding declares titleText, rootLayout and priceText. rootLayout is really the container that goods rows are inflated into. The names look like leftovers from another layout, and they mislead anyone reading the adapter code. I rename the fields to logisticsText, confirmReceiptText and goodsContainer, and I update the class comment so it matches. I am not changing the dirty flags, the bindings array indices or the listener stubs, because I only want the names to change, not the behaviour.

Fields are public in the base class, so every user has to change in the same step. OrderPaymentAdapter removes, inflates into and adds to the container, and it sets the order model as the tag on both texts. The cart, goods item and product detail bindings get the same treatment. The layout XML ids probably need renaming too so the generated names stay consistent, and I still need to check that. A test should check two things: tapping logisticsText calls onCheckClick and tapping confirmReceiptText calls onReceiptClick, both carrying the order tag. It should also check that a recycled row shows only the current order's goods.